When MAT analysis of a heap dump runs past its time limit, the MAT process keeps running in the background instead of being stopped. Separately, cleanup of MAT's temporary files matches any path containing the dump's prefix, so it can delete unrelated files that only share that text (e.g. heap2.hprof next to heap.hprof). Hung runs should be terminated, and cleanup should only remove MAT's own output for that dump.

Today the invoker calls p.waitFor(WAIT_PERIOD, TimeUnit.MINUTES) and discards the result, so after the timeout the code moves on while MAT may still be running and holding the dump and its temp files. The boolean return tells me whether the process exited. When it is false I will call destroyForcibly(), because a hung MAT is not likely to respond to a polite destroy.

The file filter currently returns true whenever the full path contains tmpFilePrefix. That is a substring test on the whole path. It catches siblings like /d/heap2.hprof or /d/heapdump.bin for prefix /d/heap. I will compare file names only. The base is the last path component of tmpFilePrefix. A file matches if its name starts with base plus PERIOD, which covers MAT's index and thread files and the renamed .bin and .phd variants, or equals base plus one of the three report zip suffixes (LEAK_SUSPECTS_ZIP, TOP_COMPONENTS_ZIP, SYSTEM_OVERVIEW_ZIP). The earlier exclusions for the dump itself and ECLIPSE_ZIP stay in place, so heap.hprof_eclipse.zip is still kept even though it starts with "heap.". The javadoc needs updating to match.

Tests should check that heap2.hprof and heap_other.zip survive, that heap.idx.index and heap_Leak_Suspects.zip are matched, and that the dump and the _eclipse.zip bundle are not.